The bid-loading code in BidPanel is harder to read than it should be. It aliases `this` through a throwaway local, copies the node into another variable only to cast it, and calls the level digit `bidStr` even though it is a single character. I want it tidied so the intent is clear, with loading behaving exactly as it does now.

Today, when a bid node of the form `<bid val="1C 2C 1D" />` is loaded, the code stores `n` in `bids`, creates `BidPanel p = this`, and calls everything through `p`. It reads the val attribute from `bids`. An empty val selects (0, 3). Any other value calls `clearOthers(-1, -1)` and then, for each token, turns the first character into `nlevel` and the second into a column before selecting `bidButtons[nlevel][ncol]`. The `p` alias adds nothing. The character is named `bidStr` although it holds only the level digit, so `levelChar` says what it is. I read the attribute straight from `n` and call the methods directly on the panel.

The one thing that needs checking is whether `bids` is a field that other code reads after this point. If it is, dropping the assignment changes behaviour, and I would have to keep it. SuitGridPanel parses tokens the same way, so I rename its variable too for consistency. I am not touching the documented edge cases: an empty val still resets the load flag, levels outside 1–7 still index out of range, and unknown letters still fall back to column 0. A test should load "1C 2C 1D" and check that the same buttons are selected and the same result is returned as before. It should also check that an empty val still selects only (0, 3).